When a splash ad plan fails to show, the fallback asks for another plan without removing the failed one, so it can keep picking the same broken plan. Separately, when no plan can be chosen at all, the caller's splash callback is never notified and the app waits on the splash screen forever. Failures should move on to other plans, and callers should always hear about an error.

In the splash error paths, both the `showOnError` override and the listener branch, I currently call `getPlan(position, false)` to pick a replacement plan. With `false`, the chosen plan stays in the live list held in `advPositionMap`, so a retry can select the same plan that just failed. The code can then loop on a bad plan, or at least waste retries on it. Passing `true` removes the chosen plan, so each retry draws from what is left until `refreshPlan` restores the raw list. Removal makes `getPlan` touch `plans` where it did not before, and `plans` can be null when the position has no list. So I guard the removal with `removeCurrent && plans != null`, which lets the null case fall through as the existing comment describes.

The entry point calls `selectPlan(position, false)` and passes the result straight to `playSplashAd`. The existing comment says a null plan makes `playSplashAd` return without calling the callback. So the caller gets no signal, and the splash screen can hang. I would rather handle this at the call site than change `playSplashAd`. If the plan is null and a callback exists, I call `showOnError` and return. With no callback there is nothing to notify, so that path stays silent. A test should check three things: a failed plan is not chosen again before a refresh, a null plan list does not throw during removal, and a null plan triggers `showOnError` exactly once.